When the lost-and-found list fragment is recreated by the system, for example after process death or a configuration change, it forgets which category it was opened for. It then loads the wrong list or an unfiltered one. It should keep showing the category it was created with.

Right now `newInstance` stores `cate_id` only in the `mCateId` field of the new `LostFindFragment`. When Android restores a fragment, it rebuilds it through the no-arg constructor and hands back its arguments Bundle. Plain fields are lost, so `mCateId` comes back null, and the first request in `initEventAndData` uses that null value. The usual fix is to put the category id in the arguments Bundle and read it back when the fragment initializes. I could instead save it in `onSaveInstanceState`, but arguments are the standard way and they also survive cases where no saved state is delivered.

I'll keep the field assignment in `newInstance` so nothing that reads `mCateId` early behaves differently. In `initEventAndData` I'll guard for null arguments, in case some other path builds the fragment without `newInstance`; that probably needs a look at the callers. The read has to happen before the first request and before EventBus-triggered reloads run. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that it still requests the same category.